When a new message merges into the dialog line currently on screen, for example "You got 3 coins" followed by "You got 5 gems", the combined line is laid out with the old text's width. A line that is still sliding in also jumps straight to its hold phase. The merged text should lay out at its real width, and a line still sliding in should finish its slide before the hold time restarts.

In the merge branch of DialogQueue, the loop finds where the new string starts to differ from current.text, or stops earlier at the first character in the range c[19] to c[20]. It appends ", " plus the remaining suffix to current.text. It then sets state to c[8] and frames to c[9] so the merged text gets a full display time. Two things go wrong. textWidth is never recomputed, so anything that depends on it still uses the shorter text's width. Setting state unconditionally also forces a line that is still entering (state zero, probably the slide-in phase) into the hold state partway through its animation, so it snaps into place.

I will recompute textWidth with current.style.measure(current.text) straight after the append. I will set state to c[8] only when state is not zero, and leave frames reset in both cases as it is now. I am not sure whether resetting frames during the slide changes the slide's timing. That depends on how frames is used in state zero, and I need to check it.

Tests should cover three cases. After a merge, textWidth must equal the measured width of the merged text. A merge during slide-in must leave state at zero. A merge while the line is being held must restart the hold.